The agreement dialog records the "user agreed" flag through SpStore, while the rest of the app is moving its stored flags to a single cache API. The flag should be written through that same cache, so the splash screen's check still sees the agreement after this move.

Today, when the agree button is pressed, UserAgreementFragment calls the listener's onAgree, then SpStore.putBoolean with "sp_key_base_user_did_agree_user_agreement" set to true, then dismisses itself. SplashActivity.onSignIn reads that same key to decide whether to show the dialog. Other screens, such as HomeActivity, CallConfirmDialogFragment and the lucky-card classes, are being moved from their old cache helpers to YoloCache, and SplashActivity's read is moving to YoloCache.getBoolean. That makes the writer here the one thing that matters. If it kept using SpStore while the reader used YoloCache, the two would only agree if both back onto the same store, which I haven't confirmed. So I switch the write to YoloCache.put with the same key and Boolean.TRUE, and I update the import.

I keep the key string unchanged so any flag stored earlier is still looked up under that name. Whether an old SpStore value is visible through YoloCache still needs a look. The order of calls stays the same: listener, then store, then dismiss. A test should press agree and assert that YoloCache.getBoolean for that key returns true. It should also check that the splash sign-in path no longer shows the dialog afterwards.